AdLogger's helpers use a one-letter parameter `t`, and `format` has vague locals like `s` and `substring`. That makes the logging code harder to read than it should be. The same readability cleanup is going on across the SDK. Behaviour and output must stay exactly the same.

Today logDebug, logError and logJson each take `(String t, String msg)`. Each one writes only when AMSDK.isLogDebug() is true. logDebug and logError prefix the message with format(t), while logJson writes "json " + format(t) on its own line before the JSON. format appends a run of '=' characters to the tag and keeps at most the first 25 characters. It then appends a space and returns the result. Nothing is broken. The problem is that `t`, `s` and `substring` say nothing about what they hold. I'll rename `t` to `tag` everywhere and call the intermediate string `padded`, since that is what it is. I'll also return the substring expression directly rather than go through a temporary. This matches the renames going on elsewhere, such as appId/appKey in AMJSBridge and placementId in AdPriceAnalyzer.

Parameter names are not part of a Java method's call signature, so callers need no changes. The output must come out byte-for-byte identical. That means the same '=' suffix, the same 25-character cap via Math.min on padded.length(), and the trailing space. A test should pin format's output for a short tag, which gets padded and cut to 25 characters. It should also cover a tag longer than 25 characters, which is truncated, and a null tag, which concatenates to "null".